In the TV guide's movie list (and likewise the program and channel lists), views that get reused while scrolling carry over stale state. A row that was expanded shows the next item already expanded, with its arrow hidden. The ad can also stay stuck in a row now showing a regular item while the ad row comes back empty. Every row should show its own item collapsed, and the ad should show only in the ad row.

In getView, the ad branch repoints mMadsView at the bound row's ListItemMads container, so the ad task fills the visible row rather than the detached view made in onCreate. An ad that has already loaded is a child of the previous container. When the ad row is later bound into a different recycled view, mMadsView moves but the ad stays behind. It is left in a view that now shows a movie, and the new ad container is empty. I think the fix is to move the existing child, if there is one, from the old container to the new one before repointing. I would rather do that than reload the ad, which would refetch it, or clear it, which would leave the row blank. I skip the move when the container is the same view, because removing and re-adding it would be pointless.

Item rows have the same problem. Binding sets the texts but not the expand state, so a view left expanded by a click keeps movie_desc visible and listArrow hidden. Resetting to the layout's collapsed state, with the description GONE and the arrow VISIBLE, fixes it. The program and channel lists need the same two changes, and there I also reset the typefaces that onListItemClick bolds.

A test should expand a row, then rebind its view to another item and check that the view shows collapsed. It should also rebind the ad row into that view and check that its ad container holds exactly one child, the ad.